The generated-style view binding classes, including the scanner screen's binding, look up each child view through `s0.o_2.b(rootView, id)`. That helper's name says nothing about what it does, and it ties every binding to code outside the standard view-binding library. Anyone reading or maintaining these classes has to dig into that helper to understand a simple view lookup. I want every binding class to use the standard AndroidX view-binding lookup. Each binding should still find, cast and check its views, and report a missing view, exactly as it does today.

Right now the scanner binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `s0.o_2.b(rootView, id)`, casts the result to the field's type (Button, TextInputEditText, ListView, ProgressBar, Spinner, Switch, TextView), and breaks out of the block if the result is null. This file refers to the helper by its fully qualified name. The display, settings and APRS bindings import `s0.o_2` and call `o_2.b` in the same pattern. It is unclear from the name what `o_2.b` guarantees. That is the whole problem: the lookup is correct in shape but opaque, and it sits outside the library these classes are meant to follow.

The fix I want is a call-for-call swap to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding itself uses, so the classes read like ordinary bindings. I keep everything around the call unchanged: the order of ids, the casts, the null checks, and the `break missingId` (or plain `break` in the settings class's `do` loop). I considered replacing the helper with a bare `rootView.findViewById(id)`. That would change semantics I haven't verified, such as whether the root itself can match. It would also drift from the library's convention, so I'd rather use the library call.

The one thing I still need to confirm is that `o_2.b` behaves like `findChildViewById`. The library call returns null when the root is not a ViewGroup, and it searches the root's children rather than the root. If `o_2.b` ever matched the root view, a layout where the root carries one of these ids would start failing the null check. I'll check the helper's body before relying on the swap being behaviour-neutral. For the scanner layout, the fields are all children, so I expect no difference.

The edge cases the comments already describe stay as they are. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error. For example, a non-Switch under `switchScanAdaptive` or a non-AprsMapView under `aprsMapView` would throw. When several views are missing, only the first one in this order is reported, because the `id` variable is set before each lookup and the block exits on the first null.

Beyond this file, the import of `s0.o_2` has to go from each binding that uses it, and `androidx.viewbinding.ViewBindings` has to be imported in its place. In this class that means adding just the import, since there was no import to remove. The build probably needs the view-binding artifact on the classpath. I'll check the module's dependencies rather than assume it is already there. I also need to search the project for remaining callers of `s0.o_2` before deciding whether that helper can be deleted. Other bindings I haven't opened yet may still use it.

A test should pin down three things for a binding like this one. First, binding a complete layout returns an instance with every field non-null and of the right type. Second, binding a layout missing one view throws and names that view's id, and when two are missing it names the earlier one. Third, a view of the wrong class under an id throws ClassCastException. A fourth case worth adding is a root that itself carries one of the ids. That case would show whether the lookup really excludes the root.